When the gallery filter screen is reopened, the periphery rows the user had unchecked come back checked, because the stored choices get overwritten with true. Saved unchecked peripheries should stay unchecked. Separately, the filter-active check should not fail when the new filter items have not been built yet.

Right now loadPeripheryChecks walks GalleryModel.oldPeripheries and puts true into oldGalleryPeripheriesChecks for every periphery id, no matter what is already there. It runs after the rows are built and after they have taken the stored states, so any false the user saved is turned into true. The intent is probably only to default peripheries that have never been seen to checked. So I will only put true when the map does not already contain that id. That keeps stored choices and still gives new peripheries a default. I prefer this to dropping the loop, because new ids still need a value. I will also update the comment that explains the ordering.

In the method that counts checked peripheries to decide whether a filter applies, mNewFilterItems goes straight into getCheckedPeripheriesCount. If the items are not built yet, that probably fails. Returning false first means no periphery filter is active, which seems the right reading. Tests should pin down that a stored false survives a reload, that an unknown id defaults to true, and that null items give false.